Across the app's activities, HTTP requests are tagged with bare integer task IDs such as 9, 55, 64, 21 and 3. The same number must appear both where the request is made and in the `onRefresh` switch that handles the reply. Nothing ties the two together or prevents collisions, so a typo silently drops a response. Each request kind should get one shared, named ID, used the same way everywhere.

Right now the feedback screen builds `new HttpUtil(context, INeedFeedbackActivity.this, 9, true)` and then matches `case 9` in `onRefresh` to read code, msg and data from the params. The only link between the request and its handler is that both spots happen to say 9. The same pattern repeats elsewhere: 55 for live previews, 64 for praise, 21 for nickname changes, 3 for login, 59 and 60 for judges' scoring. Nobody can tell what 9 means, and nothing stops two screens from reusing a number or one side being edited without the other.

I'm pointing both sites at named constants in `com.torvero.shaoerzhibo.http.Task`, here `Task.Submitcomments`. I'm not using an enum because `HttpUtil` and `onRefresh` take an `int`, and `case` labels need compile-time constants. `static final int` fields keep those signatures intact. I'll probably keep the existing numeric values so behaviour is unchanged. The `-1` failure case stays literal unless `Task` covers it. Each affected activity needs the import. A test should check that submitting feedback still reaches the handler branch and that all `Task` values are distinct.